Several Robolectric test classes each carry their own private copy of the same small helpers. ChatTest has its own reflective field reader, and other tests have their own dialog-confirm and TextView-text helpers. The copies drift apart and make every new test re-declare them. These helpers should live once in the shared test base. Each test should rely on that single version, so test code stays short and consistent.

ChatTest has a private static field(target, name) helper. It looks up a declared field on the target's class by name, makes it accessible and returns its value, turning any ReflectiveOperationException into an AssertionError. It is used twice, in memberGrid and in the transfer test, to wait until the conversation's "members" field is non-null. AppTestBase already has a setField counterpart. Adding a matching getField there, which ChatTest can call as an inherited static, lets me drop the local copy. The same move applies to text and confirm from the order-detail and merchant tests.

The behaviour has to stay exactly the same. getField still uses getDeclaredField on the runtime class, so it only finds fields declared on that class and not inherited ones. That is fine for "members" on ConversationActivity. The error wrapping is also identical. I only rename the call sites, and the package-private visibility works because the tests share a package with the base. No new test is needed: the existing chat tests that wait on "members" already exercise the helper, and they should still pass unchanged.